When the device has no photos, the multi-image picker does not show the "还没有照片哦！" (no photos yet) message, and it probably doesn't show the usual grid with its camera cell either. The user should get the message and still be able to take a picture. Closing the picker while the gallery is still loading, or before the folder observer exists, should also not crash the screen.

In the background runnable, after getPhotoGalleryFolders, the check is `photoGalleryFolders == null && photoGalleryFolders.size() <= 0`. If the list is null, this throws when it reads the size. If the list is not null, the check can never be true. So an empty gallery falls into the else branch, which inserts an "all images" entry whose cover comes from the folders. That probably breaks or shows nonsense when there are none. The old comment also assumes the list is never null, but onDestroy nulls it while this thread may still be running. I am changing the test to `||`. A null list means the activity is gone, so I do nothing. An empty list posts the toast through runOnUiThread, because a toast should not come from this worker thread. It then sends handler message 0 so the grid, with its camera cell, still appears. I still need to check that the handler's 0 case copes with an empty folder list.

unRegisterContentObserver also calls unregisterContentObserver with mImageFolderObserver even when it may be null. That probably happens when teardown comes before registration, so I guard it. Tests should cover three cases: an empty gallery shows the toast once and still gets the grid; destroying the activity mid-load does not throw; teardown without an observer is harmless.